Sharing a link or plain text to Didi Tribe breaks when the title or content contains characters such as &, =, #, ? or spaces. These values are pasted into the rainbow:// deep-link query string raw. The receiving app then parses the wrong fields, or loses text, or gets a truncated share. Every field passed to Didi Tribe should come through intact, whatever characters the user's title or text holds.

In DidiTribePlatform, the link-share branch builds "rainbow://im/share_link?..." with url and imageUrl run through Uri.encode, but title and content are concatenated as-is. A comment even states this asymmetry. The text-share branch builds "rainbow://im/share_text?text=" with content unencoded too. Uri.parse does not escape query delimiters for us. So a title like "A & B" or content with "#" or "=" splits into bogus parameters, or becomes a fragment, and the receiver sees truncated or misassigned values. The fix is to wrap title and content in Uri.encode in both places, matching how url and imageUrl are already handled, and to update the comment. I'm not switching to Uri.Builder with appendQueryParameter, because that would reshape both branches for no added benefit. Null is worth considering. Raw concatenation of a null title yields the literal "null". Uri.encode of null probably returns null, so string concatenation would still produce "null". That behavior is essentially unchanged, and I'm not adding guards here.

A test should share a link whose title and content contain &, =, # and spaces. It should assert that the intent's Uri returns each original string from getQueryParameter. A second test should do the same for share_text with the text parameter.